Under the Robolectric test host, the app runs as if on a keyed phone, so a list row stays selected or highlighted. The real target is a touch screen. Tests should see the UI as a touched device does, with no row left selected, so screen state and assertions match real use.

Today AppHost sets up the Robolectric environment, patches the directory data into a temp file and starts the StandInServer. It never says whether the device is in touch mode, so the instrumentation probably keeps its default of non-touch. In that mode, list views give a row focus and selection as they would for D-pad or key navigation. That differs from a real touch screen and can change what tests see or click. The fix is to switch the instrumentation into touch mode once, early in AppHost construction, before any activity or service is built, so every controller created afterwards inherits it. I would rather do that centrally than clear selection in each screen or in each test.

A test should check that after a list screen is launched through AppHost, no list row is selected.